When an update file download fails partway, for example because the network drops during a read, the downloader leaves the temporary file open. It also never releases the native memory held by the decompressor. Repeated failed or retried downloads can leak file handles and native memory. Resources should be released on both success and failure paths.

Right now the downloader wraps the response in a BufferedInputStream and decompresses into the temp file through an InflaterOutputStream, which is built with an inline new Inflater(). It loops reading, feeding the MD5 digest and the inflater stream, then flushes and closes. If downloadStream.read or inf.write throws, the loop is abandoned and inf.close() never runs, so the FileOutputStream stays open. Even on success there is a second problem. When an Inflater is passed into InflaterOutputStream, closing the stream does not end that Inflater, so its native zlib state lingers until finalization.

I'll pull the Inflater into a local variable and wrap the read loop and flush in a try, then close inf and call inflater.end() in a finally block. I'm keeping flush inside the try because it belongs to the success path. The close in the finally block also runs after an exception, and an exception thrown from close could mask the original one, which I accept here. Letting the stream create its own inflater would avoid the explicit end, but that constructor doesn't take a buffer size, and I want to keep the 3 MB buffer. The size check against transferSize still runs after the finally. A test should make the response stream throw mid-read and check that the temp file's stream is closed and the inflater is ended.